The task chooser's mouse listener closes the dialog with a bare literal 0 in two places. That hides the intent that this is a normal, successful close. The close calls should state that they are an OK exit, so readers and anyone checking the exit code know what is meant. Behaviour should not change.

In TaskInfoSelectorMouseListener, wrapper.close is called with the literal 0 in two places. One is after selectTask, guarded by wrapper.isShowing() so the dialog is not closed twice. The other is in the games path, just before createModuleWithJavaFx runs. Nothing says what 0 means. Nearby, the answer from createModuleWithJavaFx is also compared against 0 with a different meaning, so a reader can easily mix up a dialog exit code with a setup result. DialogWrapper already has OK_EXIT_CODE, which is probably 0, so using it names the intent without changing behaviour. I'll check its value to make sure of that.

I'm leaving the `answer != 0` check alone. That return value comes from our own module setup, not from DialogWrapper, and giving it the dialog constant would suggest a link that doesn't exist. No test is needed beyond confirming that both close paths still report an OK exit code.